In the alarm receiver, and in the companion reminder receiver, some local names mislead readers. One variable is called `parsedDate` but holds the current moment, not a parsed value. Another is `contentIntent1`, with a stray suffix, and in the reminder receiver there is a vague `temp` for the reminder frequency. These should be renamed so the code says what it holds, with behaviour left exactly as it is.

In AlarmReceiver, `date` is set by formatting `new Date()` with "MMMM dd,yyyy" in the default locale. The comment already says this is the day the alarm is received, not a value the alarm carries. Even so, the variable is named `parsedDate`, which suggests something was parsed from the bundle. I'll call it `now`. Further down, in the survey reminder branch (taken when `noofReminderShow < 3`), the intent for DataHolder is `contentIntent1`. The suffix hints at a second intent that doesn't exist there. Plain `contentIntent` reads better. I still need to confirm that no other `contentIntent` is in scope in that method, so the rename doesn't shadow or clash with anything.

ReminderReceiver uses the same date pattern and gets the same `now` rename, so the two files read alike. Its `temp` array from `ChantixUtils.getReminderFrequency()` becomes `frequency`. The null checks and the case-insensitive comparison with the "never" string stay exactly as they are. These are pure renames: the format string, the request code 9, the FLAG_UPDATE_CURRENT flag and the extras are untouched. Existing tests should pass unchanged. At most, a test could check that the formatted date matches today in "MMMM dd,yyyy" form.